The selection and toggle modifier helpers are named a, b and c, and their backing classes use single-letter fields. Callers, for example navigation bar items, can't tell from the call site which helper they are using. Readable names are wanted so that call sites and tests say what they do, with no change in behavior.

SelectionModifiers exposes a (selectable with an interaction source and indication), b (selectable with an enabled flag, using local indication) and c (toggleable). The NavigationBarItems layout calls SelectionModifiers.a to make each item selectable with its padding, selected flag, item offset, role and onClick. SelectableElement stores its arguments in fields named a through g, and SelectableComposedModifier in fields named d through g. They also copy fields into locals only to pass them straight on. I plan to rename a and b to two selectable overloads, since their parameter lists already differ, and c to toggleable. The fields get named after their meaning: selected, interactionSource, indication, useLocalIndication, enabled, role, onClick.

The change is a pure rename. The indication branching, the equality check on onClick and invalidation only on a real selected change all stay as they are. Every call site has to move over: this navigation item, SelectableToggleableTest and probably other users of the helpers, which still need a look. The existing tests should keep passing once their calls are renamed. They cover recomposition updates from a fresh onClick and toggle state semantics.